The login test always registers its unconfirmed business with the same phone number. A second run against the same backend can therefore fail at registration, before it ever checks the "not yet confirmed" message. Reruns should pass without cleaning the backend first.

Today the test registers an "Unconfirmed" business with the fixed number 0733000001. It asserts that `registerBusiness` succeeds, then logs in with that number and waits for the snackbar "Your business is not yet confirmed. Kindly verify your phone number". The backend probably keeps registrations between runs. If so, the second time through the number is already taken, `isSuccessful()` is false, and the test fails for a reason unrelated to login.

I'll build the number from the `businesses` counter with `String.format("0733%06d", ++businesses)`. That keeps the 0733 prefix and the same ten-digit shape, so any number validation still accepts it. I'll use the same variable for both registration and the username field so they cannot drift apart. I still need to check how `businesses` is declared and seeded. A plain field starting at zero would give the same number on every run, so it has to start from something that differs between runs. It also has to stay below a million so the value fits the six digits. The test should pin down that registration succeeds on repeated runs and that the unconfirmed message still appears.